In the orders list, the code that fills in each order row still uses variable names left over from the product list: the text views are called as if they held a product price, a product name and a group name. In fact they show the order's total, its title (number and date) and its comment. The listener parameter is also misspelled "tabelName". This makes the colour and strike-through logic for order statuses hard to read and easy to get wrong. Rename these so they describe what is actually displayed, with no change in behaviour.

The row-building code in the orders adapter looks up three TextViews by the ids tvOTotal, tvOTitle and tvOComment. It stores them in locals named tvProductPrice, tvProductName and tvGroupName. The title view gets the order number with the formatted date in parentheses, the comment view gets the description, and the total view gets the formatted total. All three then have the strike-through flag cleared. After that a nested chain of status and payment-method checks sets a colour on each view and, for some branches, adds strike-through back.

The cause is only naming. The names look copied from a product adapter, so tvGroupName holds an order comment and tvProductPrice holds an order total. With three to six repeated calls per branch, it is hard to check by eye that every branch treats all three views the same. Separately, the onDataChange override in the OrderInfo data-change listener has its parameter spelled "tabelName".

I will rename the locals to tvOrderTotal, tvOrderTitle and tvOrderComment, matching the layout ids and what they display, and rename the parameter to tableName. I could also fold the repeated setTextColor and setPaintFlags calls into a small helper that takes a colour and a strike flag. That would cut the branches down a lot. But it changes the shape of the method, and this task is about reading the code, not restructuring it. A pure rename keeps every call in the same order with the same arguments, so behaviour is clearly unchanged. The helper can come later as its own step.

The renaming has to be exact in each branch, because mixing up two names would quietly move a colour or strike-through to the wrong field. The branches are: opened gives colorWarning. Payment method 1 gives colorDefault with strike-through. Closed gives colorSuccess. Deleted gives colorDanger with strike-through. STATUS_ZAKAZ gives colorInfo. STATUS_ZAKAZ_CLOSED gives colorInfo with strike-through. Anything else gives colorAccent. Each view must keep the same calls it has now. That includes clearing strike-through at the start, which matters because rows are recycled and an earlier struck-through row must not leak into a new one. The parameter rename is safe because the body only calls reloadOrders() and never reads the name.

No other file needs to change. The locals are method-scoped, the layout ids stay as they are, and a parameter name in an override is not part of the interface contract. I should still search the file for any other leftover product-style names in this adapter, for example in the view holder or other callbacks, so the naming ends up consistent.

A test, if one is worth writing, would build a row for an order in each status and payment combination. It would check that the total, title and comment views show the expected text, colour and strike-through state. It should also reuse a view from a struck-through row for an opened order and confirm the strike-through is cleared. That would pin down that the rename kept every view bound to the same data and styling as before.